The gallery screen leaks resources while it sets wallpapers and shares photos. The MediaStore cursor used to look up a photo's content URI is never closed, whether or not a row is found. The asset stream handed to the wallpaper manager is never closed either, in both places that set a wallpaper. Separately, the check for an empty photo entry compares strings by reference, so an empty entry read from resources is not reliably treated as "no photo". It can yield a bare folder path instead. Cursors and streams should always be released, and empty entries should count as no photo.

The content-URI lookup queries MediaStore by the file's absolute path. When no row comes back, it either returns null or inserts a new row. When a row exists, it reads `_ID` and builds a URI. Neither path closes the cursor. I want to close it right after reading the id, before returning. On the miss path, I close it only when it is non-null, and I do that first, before the file-existence check and the insert, so every exit releases it. I considered a single finally around the whole method, but closing at the two points where the cursor stops being needed matches how the sibling gallery classes handle it and keeps the return values unchanged.

Both wallpaper sites pass `getAssets().open(photoPath)` straight into `setStream`, so the stream is dropped unclosed. I'll hold it in a local and close it in a finally. That keeps the surrounding try/catch on IOException and the `wallpaperPending` raise-and-lower logic unchanged. If `close` itself throws, the existing catch lowers the flag, which is acceptable. `getPhotoPath` uses `!= ""`, which only matches the interned literal. A string from `getStringArray` need not be that object, so an empty entry can produce "Gallery46140/gallery_0/". Switching to `!"".equals(...)` fixes this, and ordering it that way also tolerates a null entry. The other check in this file, `photoPath != ""`, still needs a look to decide whether it is fine given what feeds it.

Other gallery classes share the same three faults and need the same fixes. For tests, any fake cursor in the existing wallpaper test now needs a usable `close()`, because it will be called. A new test should use a gallery whose resources return a non-interned empty string, for example `new String()`. It should assert that choosing that entry neither sets a wallpaper nor shares anything.